Several shared helpers in AppUtils have names that do not say what they do. The one applied to card colour text before it goes to Color.parseColor reads as if it reformats the colour, and the rounded-background builders are hard to tell apart. Callers in adapters, popups and fragments are hard to read. I want names that describe each helper's real job, with the same on-screen result.

In this adapter, each card's background and its four KPI text colours come from hex strings in the card data. Each string goes through AppUtils.formatColor, gets a '#' prefix, and is passed to Color.parseColor. The background is built with AppUtils.createBackground from a zero radius, a c_2.b(1.0F) stroke width, the gray_F5F5F8 resource colour and the parsed fill. Neither name says what the helper does. The colour helper probably only supplies a default when the text is empty, so "format" suggests checking it does not do. createBackground does not say that it draws a stroked rounded rectangle, and it is easy to mix up with createRoundDrawable, the plain filled version used by the popups. I am renaming instead of adding thin wrappers beside the old names, because keeping both would leave two spellings in use.

This is a rename only. The arguments, their order and the parseColor calls stay the same. Color.parseColor still throws IllegalArgumentException on text it cannot read, and nothing here catches it. That is a separate issue I leave alone. Every caller has to move together: IndicatorAnalysisAdapter, the popup windows, the version adapter and ReportDetailFragment, which also uses the capture, merge and toast helpers. A test should confirm that the default-colour helper returns the same result for empty and non-empty input as before, and that the stroked and plain drawables keep their radius, stroke and fill.